Several activities and fragments built on YiQiBaseActivity or YiQiBaseFragment with a concrete presenter type still cast `presenter` back to that same type, e.g. `((LoginPresenter) presenter)`, before every call. The casts add noise and hide the typed field. Calls should go through the presenter directly, with identical behaviour.

AuthResultActivity extends YiQiBaseActivity<LoginPresenter>, yet in openPictureSelector and in the face-verification result handler it casts `presenter` to LoginPresenter before calling requestPermissions and verifyFace. Since the class already names LoginPresenter as its type argument, the field is probably typed by that generic, so the casts are leftovers. I want to drop them and call `presenter.requestPermissions(...)` and `presenter.verifyFace(savePhotoRequestCode, token, ...)` directly. I should still confirm in the base class that `presenter` really is declared with the type parameter. If it is not, the uncast calls will not compile.

The null checks around both calls stay as they are, and so do the arguments and callbacks, so runtime behaviour is unchanged. The same cleanup belongs in the sibling classes that follow this pattern: CompleteInfoActivity with LoginPresenter, and ForbiddenRosterFragment and AlbumBigImageActivity with MainPresenter. There is no new logic to test. A clean compile plus the existing permission and face-verify flows behaving as before is enough.